The top-groups skeleton draws its placeholder cards through an unclear `Cards.card` wrapper rather than the standard Material 3 Card composable. Other screens are moving their card and surface calls off these wrappers too. The placeholders need to render through the real Material 3 Card.

In the skeleton loop, each placeholder card is 120 dp wide. It is built by calling `Cards.card` with that width modifier, four nulls, the shared skeleton content from `ComposableSingletons9`, the restart composer, a changed mask of 196608 and a default mask of 30. The argument list already matches Material 3's non-clickable `Card`: modifier, shape, colors, elevation, border, content, composer, changed, defaults. So I can call `androidx.compose.material3.CardKt.Card` directly and keep every argument as it is. That holds the width, the default-mask behaviour and the skippability flags steady.

Routing through one of the `ComposeJvm` helpers, as some surface call sites do, isn't needed here because no such helper is required for a plain card. I should probably check that `Cards` has no remaining callers, since other files are dropping it too. A test should confirm that the skeleton still draws fixed-width cards with the skeleton content and default styling.